When the player sends an updated episode list, the grid episode panel keeps showing the old pages until something else causes it to paginate again, so the visible episodes fall out of sync with the player. The panel should repaginate at once, with the page of the currently playing episode expanded. The grid's split row is also misplaced in some cases, for example when the episode count is an exact multiple of five.

In `playerListener`, an update of type 131072L replaces `allEpisodes` and calls `adapter.notifyDataSetChanged()`. `pagedEpisodes` is left alone, and that list is the one the adapter and the split logic read, so the refresh redraws stale data. I'll rebuild `pagedEpisodes` with `paginate(allEpisodes, -1, true)`. Judging by the comment, that call expands the page of the playing episode, but I should confirm what -1 and true mean in `paginate`. If `adapter` is non-null, I then call `gridDecoration.setSplitIndex(0)` so the cached split is recomputed, and pass the new list to `adapter.setEpisodes`. The null check matters because the listener may fire before the view is built. Notifying alone cannot work, since the adapter holds the old list.

The split computation has two off-by-one errors. With `line = pagedEpisodes.size() / 5`, a size that is a multiple of five puts the offset at `size`, past the last item. A size of 10 gives 10 when it should give 5. Using `(size - 1) / 5` keeps the offset on the start of the last row. A size of five now gives 0. Sizes below five go through the `line == 0` branch, and that branch stays as it is. In the click branch, the split should start at `index` rather than `nextIndex`, though the exact meaning there is worth checking visually. Tests should cover sizes 5, 10 and 11, a player update that replaces the list, and an update that arrives before the adapter exists.